The procedure class still declares and initialises AV50EdiNroSequencia, a byte counter that nothing else uses, and its field comment warns about its wraparound as if it mattered. Remove the dead variable so the class and its documentation describe only what is actually used.

AV50EdiNroSequencia is a private byte field that the initialisation block sets to zero alongside the other sequence counters. Beyond that, it probably has no readers or writers anywhere in the procedure, but I still need to search the whole class to confirm that before deleting it. Its only other mention is the doc comment, which groups it with AV47ImpLocRepeticao as a byte that wraps past 127. Keeping an unused field invites someone to start incrementing it and hit that overflow. Widening its type would be pointless for something that does no work.

So I delete the field declaration and its zero-initialisation, and I rewrite the comment so it covers only AV47ImpLocRepeticao and its -128 to 127 wraparound. The other counters and their initial values stay as they are. The class must still compile cleanly. No behaviour changes, so existing tests of the procedure's output should pass without modification.